The Actor base class does not line up with the code that uses it. Energy and stun timers advance by the wrong field. Sprite-frame lookups and the Y anchor key off `id` instead of the actor's group. The anchor reads arrays that no longer match the current Game naming. Heroes and enemies also have no shared place for their battle numbers or for the action the acting hero chose. Battle timing and targeting should follow each actor's own speed, group and current target, so heroes and enemies share one stat model.

Right now tickEffects drains stunLeft and fills energy by `fireTimer`. That is a burn-related field, not a per-turn rate, so turn order depends on something unrelated to the actor's speed. The fix is to use `speed` for both the stun countdown and the energy gain. The energy cap of 196 stays as it is, and the comment example should read in terms of speed.

getFrameIndex, getFrameData and getAnchorY all switch on or index by `this.id`. ResourceLoader.roleFrames and actorFrames are organised per sprite group, and elsewhere Game already loads actor images by `player.group`. So `group` is the right key. getAnchorY also reads Game.blocks and Game.characters. The other changed code now targets Game.effects[currentUnit] and Game.enemies[currentCharacter], as EffectSprite does for aiming. I'll switch to those arrays to keep a single naming.

I'm adding hp, attack, defense, hit, dodge, crit and lastId to Actor rather than duplicating them in Character and Block. That way both subclasses share them, and damage code can treat any actor alike. A static byte actorType records the acting hero's chosen action: 2 for attack, 9 for rage skill, 11 for magic. Block reads it when hit, so it doesn't need to reach back into the hero.

Character and Block probably still declare their own copies of these fields. Those need a look so they don't end up shadowing the new ones. Any remaining references to fireTimer as a rate also need checking.

A test should pin three things. Energy rises by speed each tick and clamps at 196. The stun timer clears once stunLeft goes negative. Groups 1 and 3 anchor 25 px right of the current effect, while other groups anchor against the current enemy.